The two orientation flags that CarFrameAnalyzer sets on CheckCarEngine, hideResultB and resultFlagX, have names that say nothing about their purpose. They should be renamed to describe what they control, hiding the engine result and showing the full report. That way readers and the new app-level tests can follow the result logic.

When the ring colour gives primaryColorB, the orientation code sets two static booleans on CheckCarEngine. It then runs step 12 for colours 1 and 2, or step 13 for anything else. Colour 1 sets the first flag true and the second false. Colour 2 does the reverse, and the fallback clears both. The values themselves are right. The trouble is that hideResultB and resultFlagX hide what they do. I want to rename them to hideEngineResult and fullReportFlag, which probably match how CheckCarEngine reads them when it lays out the result.

I'm only renaming, so each branch keeps its true/false pattern, its orientation value and its runStep call. Every other reader and writer of these fields still needs a look and must move to the new names in the same pass, or the build breaks. Alongside this, region0Found is being renamed to prepared where TabChangeListener reads it, so the analyzer's own declaration has to follow. Tests should pin down that a front-light picture still yields the same flag pair and the same step as before.